In the wrong-answers screen, the note-liking path uses a one-letter variable name, `o`, for the tapped note in both the item-click callback and `giveOtherZan`. The name says nothing about what it holds and is hard to read. Give it a descriptive name, with no change in behaviour.

Today the `onItemClick` handler casts `result` to `NotesBean` and stores it in a local called `o`. It passes that to `giveOtherZan`, whose parameter is also named `o`. That method reads the current answer id from `info.getLists().get(currentPostion)` and the note's `getNoteId()`, then calls `NetUtils.getInstance().zan`. The comments around both spots already talk about "the tapped NotesBean" and "the chosen note", but the code calls it `o`, which looks like a generic Object.

I'll rename both the local and the parameter to `bean` so they match the type and the comments. I'll also update the single use inside the `zan` call. I'm keeping it a rename only. The odd spelling `currentPostion`, the missing null check on the cast, and the callback logic stay as they are, so the change stays a pure readability fix. Behaviour is unchanged, so no new test is needed. Existing compile and run checks on the like flow are enough.